When the immersive video list switches between collapsed and expanded layout modes, the scroll animation keeps using the header offset from the collapsed mode, so positions in expanded mode come out wrong. Separately, the first progress update can be replaced with an uninitialised earlier value when no scroll offset is known. Switching modes should give the right offset for the new mode, and the first progress value should be taken as is.

The constructor computes topOffset from layoutMode. Because layoutMode is always 0 at that point, it always uses collapsedHeightDp. setLayoutMode changes layoutMode, which later passes read for topLine and the logo scale, but topOffset keeps its constructor value. Expanded mode therefore animates against the collapsed header height. The simplest fix is to recompute topOffset inside setLayoutMode with the same expression the constructor uses: dpToPx on the recyclerView context, choosing expandedHeightDp when the mode is 1. I considered reading the height on every pass instead of storing it, but the field is already cached and the setter is the only place the mode changes, so updating it there is enough. The comments in the constructor and in setLayoutMode also need to say that the setter now recomputes the value.

The second problem is in the jump guard. When y is -1, a progress change larger than 0.5 is replaced by scrollProgress. If scrollProgress has not been set yet, which is probably a negative sentinel, the very first real progress gets overwritten by that sentinel. Adding a scrollProgress >= 0 condition lets the first value through and keeps the filter afterwards. Tests should check that calling setLayoutMode(1) gives a topOffset equal to expandedHeightDp in pixels, that switching back to 0 restores the collapsed value, and that an initial large progress with y == -1 is kept.